The scene-execution service can crash when the system restarts it with a null intent. It also stays running when the control callback returns no result. It should exit cleanly in both cases, so it never crashes or lingers in the background after a scene run.

Right now onStartCommand calls intent.getIntExtra("COLLECTION_VIEW_EXTRA", 0) straight away. When the system redelivers the start with a null intent, as it can after killing a sticky service, this throws a NullPointerException. The default of 0 only covers a missing extra, not a missing intent. I'll check for null first, call stopSelf(startId) so the service stops only if this is its most recent start request, and return the superclass result without running any scene.

In onCtrlCallback, a null result returns early and skips the stopSelf() at the end, so the service keeps running with nothing to do. A non-null result stops it even when JSON parsing fails. I'll add stopSelf() before that early return so every reply ends the service, and update the trailing comment to say so. Tests should start the service with a null intent and feed the callback a null result, and in both cases confirm there is no crash and the service stops.